When a column file has no "memo" object, opening the order screen fails. The pictures and sections never get built, and ordering from that column doesn't work. Columns without memos should open normally, show their items, and still accept orders, with the memo text simply left empty.

Right now the Order activity calls getJSONObject("memo") and then getString("memo1") inside the same try block that goes on to read "items" and "sections". If a column lacks "memo", the first call throws a JSONException. Everything after it is skipped, so the memo is only cosmetic but still stops the section views from being filled in. I'll switch to optJSONObject for the memo and set memo1TV only when the object exists. I'll use optString for memo1 so a missing key gives an empty string. The later items/sections reads should still fail loudly, because those are required.

SendOrder has the same pattern: it reads memo2 first, so a missing memo leaves submitURL and category null. It needs the same treatment, falling back to "提交成功". A test should strip "memo" from a column file and check that the view flipper still gets its children. It should also check that an order submits, shows the default success text, and carries the right category.